Several activity tests pull recorded mock-server requests and their parameters through the `ClassSession` fixture, even though that work is generic API-stub plumbing rather than class-session data. Tests like the pre-lesson resource upload test should get these helpers from the shared test API utility, so unrelated tests stop depending on the class fixture.

Right now the pre-lesson resource test submits the post screen, waits for it to finish, and then calls `ClassSession.requestTo(api, "POST /lesson/saveUserDatabase")` to find the recorded save request. It then calls `ClassSession.param` on that request to read `upload_str`. It already uses `TestApi.await`, so it reaches into two helper classes for what is really one concern: inspecting traffic to the stub API. Other tests (HCGarden, TimeLinePost, ClassPhotoPost, the album merge and grow tests) do the same. I want `requestTo` and `param` to live in `TestApi`, and every call site to use them from there.

`ClassSession` keeps its fixture constants such as `CHILD_ID` and `USER_ID`, and `serviceMenu`. Probably the helper bodies just move over unchanged. Null handling should stay the same, since some tests assert a request is absent via `assertNull`. The assertions here, that the upload string contains the lesson CDN prefix and `"type":1`, should keep passing as they are.